When the user leaves the main screen for another page and comes back, the main screen always jumps to the Home tab (or to Cart when that flag is set) and drops the tab they were on. Returning should keep the currently selected tab.

Right now the fragment-selection block in MainActivity always replaces the content. If the "isreg" branch doesn't match, it shows CartFragment when iscart is set and HomeFragment otherwise. Each time this code runs again on a return from another page, it throws away the user's current fragment and resets mCurrentSelectTab to cart or home. The tab choice is already tracked in mCurrentSelectTab, and 0 apparently means nothing has been chosen yet. So I'll guard both the cart branch and the home fallback with mCurrentSelectTab == 0. That way they only run on a fresh start, and a tab that is already chosen stays put. I'm leaving the registration branch unguarded, because it has to force the My tab after signup no matter what was chosen before.

One edge case: when no branch runs, the transaction has nothing to replace, so I need to check how the commit handles that. I also need to check where mCurrentSelectTab gets reset or saved, for example across activity recreation. A test should cover three things: a fresh launch shows Home (or Cart when iscart is set), returning after picking another tab keeps that tab, and the registration flow still lands on My.